In EventRouter.flushEvents, the local variables have generic names: arrayList, arrayList2, arrayList3, arrayList4 and valueOf. The only way to tell which list holds remote ids and which holds the level 1, 2 or 3 local ids is to trace the branches. That makes the routing hard to review and easy to get wrong when editing. The wanted outcome is that each collection and the per-event id are named for what they hold. Routing, the quoted SQL list sent to the remote store, partial-failure handling and return values must all stay exactly as they are.

Right now flushEvents sorts each Event by type. Type 0 ids, turned into strings, go into the first list. Type 1 ids go into one of three more lists depending on level 1, 2 or 3. Any other type or level is left out. If the first list is non-empty, its entries are joined into a quoted, comma-separated, parenthesised string and passed to remoteStore.removeEvents. Each non-empty level list then goes to localStore.removeEvents with its level number, inside a try. The comments already explain all of this, but the names arrayList2 through arrayList4 don't, so a reader has to match each list to its case label by hand.

My plan is a rename and nothing else. The lists become remoteIds, level1Ids, level2Ids and level3Ids, and valueOf becomes id. The (String) cast inside the StringBuilder loop is redundant for string concatenation, so I can drop it without changing the output. I'm deliberately not switching to generic types or restructuring the switch. That would be a behaviour-adjacent change and would widen the review, while the goal here is readable names with identical semantics.

Order matters here. Level 1 is removed before level 2, and level 2 before level 3. A failure partway through leaves earlier levels removed and makes localDone false, and I'm keeping that as it is. The empty-list guards and the i > 0 comma logic also stay. The other files in this set get the same naming cleanup, but since getChannel2 also becomes getChannel and the ReloadHandler(byte) constructor is removed, not only local names change, and callers of getChannel2 need updating. The existing tests, or a simple one if there is none, should pin down that the string passed to remoteStore.removeEvents is unchanged for a few ids, e.g. ('12','15'). They should also check that each level list reaches localStore with the matching level and that unknown types and levels are skipped.